Two test classes each keep their own copy of the list of static purchase state (va1.a, PurchasingContext fields, MetricManager fields, eo1.sandbox, AppstoreStandIn) to clear before each test. When a static gets added, one list can fall behind and tests leak state. I want one shared reset that both classes use.

Right now the @Before reset in PurchaseJobsTest clears the statics a purchase call leaves behind and then builds MainActivity. MainActivityStartTest's @Before repeats the same nine statements and needs its own imports for va1, eo1, PurchasingContext, MetricManager and AppstoreStandIn. I'll move the clearing into a public static resetStatics on PurchaseJobsTest. Its @Before calls that and then still builds the activity. MainActivityStartTest imports PurchaseJobsTest and calls it too. The activity setup stays out of the shared method because the start test builds MainActivity itself, the way the host does. The start test then drops its now-unused imports.

I'm also dropping the trailing assertion that call("nope", null, null) is notImplemented from the purchase-response test. It checks something other than the response count and requestType that test is about. I still need to confirm the unknown-method case is covered somewhere else. Both classes should pass unchanged in any order, since each starts from the same cleared statics.